Every "has this remembered slot been filled yet?" check compares the slot against an opaque field, `L.l_2.a`, instead of Compose's named empty marker. It is hard to read and easy to get wrong. These checks should be expressed clearly, in this screen and across the codebase, without changing behaviour.

In `BrowseScreen` I have two places that read `composer.rememberedValue()` and compare it by reference against `L.l_2.a`. The first decides whether to call `store.refresh()` and remember the `WidgetFavoriteStore`. The second decides whether to launch the `SpotlightListRefresher` coroutine and build the grid state. Nothing in the name `L.l_2.a` says it is the composer's empty sentinel, and other files also declare it with the unclear type `L.U_2`. I will swap each comparison for `androidx.compose.runtime.Composer.Companion.getEmpty()`, keeping the reference equality and the surrounding logic as they are. This should be purely a rename of the sentinel, assuming both expressions yield the same object; I still need to confirm that.

The same replacement has to happen in every other remember site: the shared `remember` helper, the navigator, the view-model holders, the lambdas that cache click handlers, and the comments that name the old marker. Locals typed `L.U_2` become `Object`. I am not wrapping this in a new helper, because most sites already follow the raw `rememberedValue`/`updateRememberedValue` pattern.

A test should check that the first composition runs `refresh()` and the refresher launch once, and that recomposition does not run them again.